When a sent message fails and is removed from the chat, every received message and action item vanishes along with it. Only the failed sent message should disappear, and the rest of the conversation should stay visible as before.

In removeFailedSentMessage, the filter keeps an item only if it is a MessageItem.SentMessage and its message id differs from the failed one. That conjunction throws away every non-sent item, received messages and action messages included. The doc comment and the inline comment describe this behaviour as if it were intended, but the result is a chat that loses most of its content whenever one send fails. The fix is to invert the predicate: keep any item that is not a SentMessage, or that is a SentMessage with a different id. Kotlin's smart cast still lets me read it.message.id on the right side of the "or", so no extra casting is needed. Both comments need to change to match.

The trailing comment says the check runs on the list before filtering, and an empty filtered result can keep the previous state. That logic stays as it is. A test should build a ChatUiData that mixes received, action, and sent items, remove one failed sent message, and assert that only that item is gone and the order is preserved. A second case, with other sent messages present, should confirm those are kept too.